CacheImageView leaks a file handle each time it loads a cached bitmap from its save path, because the stream opened for decoding is never closed. When the cached file is corrupt or can't be decoded, the blur path is handed a null bitmap. Loading should always release the file, and an undecodable cache file should leave the view blank rather than failing.

Right now, when save_path exists, the loader passes a freshly constructed FileInputStream on _save_path straight into BitmapFactory.decodeStream and never keeps a reference to it, so the descriptor is never closed. A list or grid that rebinds these views often will keep piling up open descriptors. I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. A failing close() is only logged, because the bitmap is already in hand and a close error shouldn't undo that. The existing FileNotFoundException handling still covers the open itself.

The other problem is that decodeStream returns null for a file it can't read, such as a truncated or partial cache write. The code == 0 branch is left alone. The blur branch currently calls blur(bm, this, 1.125f) without a check, and blur probably can't cope with null. I'll guard that call and clear the image with setImageBitmap(null) when bm is null. A test should load a garbage file with a nonzero code and expect an empty image and no exception. It should also confirm that the stream is closed after a normal load.